The TV provider guidance step in the tv fragments package still imports leanback widget classes from the old android.support.v17 package, under opaque names (aa, ab, aa.a_2). The rest of the tv fragments, including the shared base guided-step fragment it extends, are moving to the androidx.leanback namespace. Once the base class works in androidx types, this fragment no longer compiles against it. This fragment should use the androidx leanback types with their readable names, and its behavior should not change. That keeps the build working and makes the code readable.

This fragment extends BaseGuidedStepFragment. It keeps loginAction and howThisWorksAction as ab fields and builds its guidance with new aa.a_2(title, description, breadcrumb, null). It also overrides a() to return an anonymous aa whose b() supplies R.layout.tv_guidance_tve_provider, and it overrides handleActionUnfocused and handleActionClicked, both taking ab. The base class is switching to androidx.leanback and now declares those hooks with GuidedAction and its guidance as GuidanceStylist.Guidance. The old support types in this file won't match those signatures, so the overrides break.

The fix is to swap the two imports for androidx.leanback.widget.GuidanceStylist and GuidedAction, then retype the fields, the guidance constructor, the stylist override and the two handler parameters. Judging from how the sibling fragments map them, aa is GuidanceStylist, aa.a_2 is GuidanceStylist.Guidance and ab is GuidedAction. I'll keep the method names a() and b() and the call action.a() as they are, because the base class and the other migrated fragments still use those names. Renaming them here would drift from the rest of the set and could stop the overrides from matching. Whether those short names really line up with the androidx members is something the full build has to confirm.

Nothing about the logic changes. The id checks against ACTION_LOGIN_ID and the others, the TveActivity launch, and the custom guidance layout all stay the same. The layout still has to contain guidance_title, guidance_breadcrumb, guidance_description and mvpd_logo. The other tv fragments that use the old package need the same conversion in the same pass, or the package won't compile. A test should confirm that clicking the login action still starts TveActivity, that focus changes on the actions still reach handleActionUnfocused, and that the custom guidance layout inflates.